Several composables pass bare numeric resource IDs such as 2131361875 and 2131361873 to string and resource lookups, so nobody can tell which text is meant. Each should refer to its resource by name, so that the code can be read and kept in step with the resource files.

In ListItemContent, the editing branch looks up two labels, firstLabel and secondLabel, through StateFactory.stringResource. It passes the raw integers 2131361875 and 2131361873. These are the generated IDs for the move-up and move-down strings, but nothing in the call tells a reader that, and a literal ID can silently point at the wrong string once the resources are regenerated. I replace them with R.string.move_up and R.string.move_down. The order matters: the first label is move up and the second is move down, which follows from the numeric values. Nothing else in the branch changes. That includes the row shape, the selection check and the handler change detection.

The same clean-up applies across the project. It covers the drag handle description, the scan status strings, the dialog theme and the view tags in FullscreenDialog, and icons. A literal left behind would not break the build, so a search for the remaining 21xxxxxxxx literals still needs doing. A test should check that the two edit labels resolve to the move-up and move-down text, in that order.